The in-app update check on the passenger login screen is hard to follow because the update manager type and its methods have unclear names: `e5.e_2`, `a()` and `b(...)`. A reader has to guess that one call fetches the app update info and the other starts the update flow. These should have descriptive names that say what they do, so the login activity and its update callback read plainly. Behaviour must stay exactly the same: same update check, same update flow, same failure handling.

In `onCreate`, `PassengerLoginActivity` gets the manager from `updateComponent.g` via `zza()`, casts it to `e5.e_2`, stores it in `appUpdateManager`, and calls `a()` to get a `Task` of update info. The null-check message on that result already reads "getAppUpdateInfo(...)", which tells me what `a()` really is. `onResume` calls `a()` again and attaches a `TaskSuccessListener` wrapping `AppUpdateCallback` in mode 1. If `appUpdateManager` was never set, it throws the uninitialized-property exception. `AppUpdateCallback` calls the static `e5.e_2.b(updateInfo, updateLauncher, options)` to launch the update.

I'll rename the type to `UpdateManager`, `a()` to `getAppUpdateInfo()`, and `b` to `startUpdateFlowForResult`. I considered a readable wrapper around `e_2` instead. That would add a layer of delegation and leave two names for one thing, so a straight rename is cleaner. `b` is called statically, so the renamed method keeps that static call form in `AppUpdateCallback`. The class declaration itself has to be renamed, and probably any other callers too; I still need to search the project for remaining references. `e5.k_2` and `f5.c_2` stay unclear for now. I'm keeping this change to the manager and its two methods.

The control flow is untouched. In particular, `onResume` still throws when `appUpdateManager` was never set, for example when the package lookup fails. A clean compile catches any missed references. A test should pin down that `onCreate` stores the manager and requests update info, that `onResume` requests it again and registers the mode-1 callback, and that the callback's update path invokes `startUpdateFlowForResult` with the info, launcher and options.